The additional costs area has no way into the tutorial videos. The backend already offers an overview of tutorials for a contract and details for each video, with its length and chapters. The app never asks for them, and nothing on the additional costs screen leads there. Tenants should be able to open the tutorials from the additional costs screen and see the list of videos. Picking a video should open the player showing its length and chapters, and they should be able to start playback from a chapter. Without this, the statement explanations stay out of reach.

Right now `AdditionalCostsState` takes a navigator and an optional list of `VideoChapter`s and holds the player flags: playback state, dialog visibility, the chapter items, the selected chapter and `hasNextChapter`. `AdditionalCostsActions` holds only a navigator and a `ScreenEvent`. Neither ever talks to the network, so the player can only show chapters that were handed in. `AdditionalCostsNavigation` can open receipts but has no route to any tutorial screen.

What is missing is loading. I want each view model to fetch its own data. The actions view model fetches the overview for the current contract, and the state view model fetches the details of one tutorial. I'm adding `RentalContractsRepository` and `AdditionalCostApiService` as constructor parameters, and `tutorialId` on the state. The other option is to push the data in from the destination. That would break the pattern the screens already follow, where a destination collects flows from a hilt view model. So each model exposes a nullable `MutableStateFlow` (`overview`, `details`) that starts as null, and the screen shows progress until it fills.

The load runs in `init` inside `viewModelScope`. It takes the first emission of `contracts` and continues only if that is a `LoadingSuccess`. It then calls `NetworkFlows.load` with a mapper from the API model to the domain type, using `toTutorialOverview` or `toTutorialDetails`. Only a successful result is written back. In the state, a success also replaces `items` with chapters built from each `agreementSelections` entry's `start` and `name`. That way the existing chapter menu and `currentChapter` work unchanged on real data.

The new parameters default to null and I guard on them. This keeps the constructors usable with just a navigator. If the service or the tutorial id is missing, no request is made. A failed contract lookup or a failed request leaves the flow at null, so the screen keeps showing progress. I'm not adding error UI here, but that gap probably needs a look later. I'm marking the constructors `internal` so they don't become the public way to build these models. The hilt wiring for them still needs a check, and so does how `tutorialId` reaches the state from the route argument.

`AdditionalCostsNavigation` gets `onTutorialsClick`, which navigates to "additional_costs_tutorials_screen". Outside this file, the main destination needs a "Tutorials" text button bound to it. There need to be two new destinations: a tutorials list that opens a video by id, and a video player whose route carries `{tutorialId}`. Both have to be registered in `RootNavGraph`. There also needs to be a string resource for the button label.

A UI test should go the whole way. It logs in, opens the additional costs screen, clicks "Tutorials" and waits for the overview headline. It then opens a video, waits for its length to appear, and toggles Play and Stop. Finally it picks a chapter and checks that the player reports it is playing from that chapter. This pins down both loads, the mapping of chapters into `items`, and the navigation between the screens.